Every request class hardcodes its own backend base URL, and not all of them use the same host. So the app cannot be pointed at a different backend, such as staging versus production, without editing each request. All requests should resolve their base URL from one shared, switchable source.

Right now LoadThingStatisticsRequest.getRequestUrl builds its URL from a string literal base passed to UrlBuilder, then appends "/things", the thingId and "/statistics". The same pattern appears across the request classes. The literal is not even consistent: ForgotPasswordRequest and SendUserAvatarRequest use different hosts from the rest. The cause of the problem is simple. The base URL is duplicated per request instead of owned by one place.

I'll have each getRequestUrl ask a single BackendEnvironment for its base URL and leave the path building untouched. I'm choosing this over adding a constant on ABaseRequest because the environment can then be selected at runtime and shared outside this package. Moving the differing hosts onto one source probably changes where those two requests go, so I need to confirm that behavior is intended. A test should check that the statistics URL is the configured base followed by the unchanged /things/{id}/statistics path, and that it follows an environment switch.